SportsBooksEditText has three state problems. Once the field is disabled, re-enabling it leaves the container dimmed and the hint colours in their disabled look, so it still looks unusable. Clearing the error with an empty message removes the error text and hint colouring, but the input background keeps the error style. A missing hint attribute in XML makes the hint show the literal word "null". Enabling should restore the normal appearance, clearing an error should restore the normal background, and a missing hint should produce no hint text.

Today setEnabled forwards the flag to inputEditText and then checks isEnabled(). Only the disabled branch does any work. It shows unfocusedHintTextView, sets tvError to INVISIBLE or GONE depending on keepErrorSpace, recolours focusedHintTextView to rega_input_hint, sets rlEtContainer alpha to 0.32f, and recolours unfocusedHintTextView to oxford_lighten_50. Nothing in the enabled path undoes the alpha or the focused hint colour, so any field that is disabled and later enabled stays faded. I'll add an else branch that sets rlEtContainer alpha back to 1f and sets both hint views to oxford_lighten_50. I'm choosing oxford_lighten_50 for the focused hint because that is the colour the error setter uses for both hints when there is no error. The setter also toggles the unfocused hint visibility and tvError visibility in the disabled branch, and I'm not reversing those. Visibility is driven elsewhere by focus and error state, and forcing it here could fight that logic.

In the error setter, tvError text, tvError visibility and the hint colours already switch on whether errorText is empty. The background call is the exception: it always applies bg_sports_book_edit_text_error. I'll make it follow the same condition, using bg_sports_book_edit_text_default for an empty message. I need to confirm that drawable exists and is the one the layout uses as its resting background. If it doesn't exist, the build fails. If it differs from the layout's drawable, clearing the error would leave a visual mismatch. Setting the background in both branches keeps the setter idempotent, which fits the other assignments in it.

In the constructor's attribute parsing, hint comes from String.valueOf(a.getString(...)). When the attribute is absent, getString returns null and String.valueOf turns it into the text "null". I'll read the string into a local and fall back to an empty string. That keeps hint non-null for later code, which is likely why String.valueOf was there, while showing nothing. The comments next to each of these spots describe the old behaviour, so I'll rewrite them to match the new one.

Tests, probably Robolectric, should cover three things. First, disable then enable and assert that rlEtContainer alpha is 1 and both hint colours equal oxford_lighten_50. Second, set an error, then an empty error, and assert that the background is the default drawable and tvError follows keepErrorSpace. Third, inflate the view without the hint attribute and assert that the hint is empty rather than "null".